The improper (touching) intersection test in GeomOperations gives inconsistent answers. When one segment's endpoint lies on the other segment, the result depends on which side the other endpoint falls: a V counts, but the same V upside down does not. Touches should always count. Collinear segments should count only when they overlap or meet.

Today intersectImprop compares orientation signs with `> 0` on each side. A zero orientation is lumped in with "negative". So when an endpoint sits exactly on the other line, the pair looks split only if the other end happens to be positive. That makes the V touching at (2,2) behave differently from its mirror, while the T case happens to pass. The fix is to treat zero as touching: for each segment, the product of the two signums must be `<= 0`. That is true when the ends are on opposite sides or at least one lies on the line. It applies in the long version for integer points and in both double versions, for Point2D and Line2D.

Relaxing the check to `<= 0` alone would wrongly accept any two collinear segments, because every orientation would then be zero. So when both A1A2 orientations are zero, I instead ask isBetween whether either B endpoint lies on A, or whether A1 lies on B. Disjoint pieces on one line stay false. The doc comment needs rewording.

Tests should cover:
- the V in both orientations
- the T
- collinear disjoint segments (false)
- collinear overlapping segments (true)
- the SegmentsCrossings improper mode